The forum and news tabs are picked by bare numbers 0, 1 and 2. This happens both in the forum pager, which builds each fragment and its title, and in the list fragments, which choose which cached list to read. Nothing ties those numbers to one another. Reordering or adding a tab could quietly pair a tab with the wrong cache or title. Each tab position should be identified by a single named meaning that every place shares.

Today the pager adapter in ForumActivity switches on position with literal cases 0, 1 and 2, both in getItem and in getPageTitle. 0 is the all-forums tab, 1 is the video tab and 2 is the suggest tab. TabForumFragment switches on mType with the same literals to pick KEY_ALL_FORUM_LIST, KEY_VIDEO_FORUM_LIST or KEY_SUGGEST_FORUM_LIST. TabNewsFragment does the same for the news tabs. The link between a tab and its cache key therefore rests only on matching magic numbers in separate files. I want named constants owned by the activity, ID_FORUM_ALL, ID_FORUM_VIDEO and ID_FORUM_SUGGEST. The fragments should reference them as ForumActivity.ID_FORUM_*, and the news side should use NewsActivity.ID_NEWS_*.

The values have to stay 0, 1 and 2, because getItem also indexes mFragmentArray by position. They also have to be compile-time constants (static final int), or they cannot be used as case labels. An enum would read better, but it would not drop into these int switches or into the position indexing. Behaviour should not change. A test should confirm that each position still yields the same title and that each tab still reads the same cached list. I should also check that the mType passed in the fragment arguments still carries these same values.